Admins have no way to remove a warp once it is set: the new /delwarp command needs something that actually deletes the saved warp. Separately, listing warps on a server where no warp has been saved yet throws an error instead of showing an empty list.

The listing method calls folder.listFiles() and then reads list.length right away. listFiles returns null when the folder does not exist, which is likely on a fresh install before any setwarp, and also on an I/O error. That means the listing throws a NullPointerException. Guarding with list != null lets the method fall through with an empty result, the same path it already takes when the folder holds no files. I am not creating the folder here, because a plain read should not write to disk.

For deletion, the CommandHandler's delwarp case needs a static entry point on Warps. I plan to reuse warpFile(name), which probably resolves a warp name to its file or returns null, so the name-to-path logic stays in one place. If it returns a file, I delete it. The boolean that delete() returns is ignored for now. The command already checks warpExists, so a warp that is missing should not reach here, and a null result should just do nothing. Tests should check three things: listing with no warp folder gives an empty result without an exception, warpExists turns false after a delete, and deleting an unknown name does nothing.